The noise package still depends on the old `security` package for the AES transformation types used by `AesMode`. The crypto helpers now live in the crypto SDK, under `crypto.common`, with `SymmetricCipher.AesTransformation` in place of `CipherSuite.AesTransformation`. `AesMode` should build against the SDK types so the noise code compiles and stays consistent with the rest of the move.

Today `AesMode` imports `security.CipherSuite`. Each constant carries a `CipherSuite.AesTransformation`: `AESGCM` uses `AES_GCM_NoPadding` with a 32-byte key and 12-byte IV, and `AESCTR` uses `AES_CTR_NoPadding` with a 32-byte key and 16-byte IV. `getAlgorithm()` returns that type. The sibling serializable class in this package is being pointed from `security.JsonSerializable` to `crypto.common.JsonSerializable`, so this enum has to follow. Otherwise the package mixes old and new dependencies.

I'll keep the change to the type reference only. I'll import `crypto.common.SymmetricCipher` and use its `AesTransformation` in the constants, the field, the constructor and `getAlgorithm()`. The lengths and constant names stay the same. I'm assuming the new enum exposes the same `AES_GCM_NoPadding` and `AES_CTR_NoPadding` names, which still needs a check. Callers of `getAlgorithm()` that name `CipherSuite.AesTransformation` will need updating too, so I'll search for them. A test should assert that each mode maps to the expected transformation and keeps its key and IV lengths.